The match favourites list labels every Sunday fixture with the wrong weekday. A Sunday in March shows "星期一" instead of "星期日", and every other day is shifted by one in the same way. Fans use this header to plan which matches to watch, so the label must be right for all seven days. Separately, the logo-loading code in this adapter uses unclear single-letter calls that are hard to read and maintain. It should read the same way as the other match adapters, while still loading league and team logos as before.

The date header reads `Calendar.DAY_OF_WEEK` and indexes `weekdayNames` with `dayOfWeek - 1`. The array holds "一" through "六" and then "日", so it starts on Monday. `DAY_OF_WEEK` starts on Sunday at 1. Sunday therefore lands on index 0, which is "一". Monday lands on "二", and so on through Saturday, which gets "日". The comment above the array even describes index 0 as Sunday's slot, which contradicts the array's contents. The month part is fine: `Calendar.MONTH` is zero-based and the code already adds one.

I could reorder the array to start on Sunday and keep `dayOfWeek - 1`. I'd rather keep the array Monday-first, because that is how a Chinese week reads. The cleaner fix is to convert the Sunday-based value into a Monday-based index with `(dayOfWeek + 5) % 7`. That maps Monday (2) to 0, Saturday (7) to 5, and Sunday (1) to 6, which is "日". `DAY_OF_WEEK` only yields 1 to 7, so the sum is always positive and the modulo never produces a negative index. I'll rewrite the array's comment to say Monday-first. I'll also rewrite the inline comment so its Sunday example ends in "星期日" rather than an ambiguous reference to index 0.

The three logo requests chain `.f()`, `.b(64)`, `.b()`, `.a(true)`, `.c(...)` and `.a(...)` on `Glide.with(context)`. Nothing in those names says what they do. The sibling adapters — the match result, hot news and schedule adapters — are moving to the plain Glide names, so this file should match them. As I read the chain, the calls mean: load as a drawable, override the size to 64, center-crop, skip the memory cache, and use `default_team_logo` as both placeholder and error image. I'll write them as `asDrawable()`, `override(64)`, `centerCrop()`, `skipMemoryCache(true)`, `placeholder(...)` and `error(...)`. The behaviour should stay the same, and only the names become legible. I'll keep the chain inline rather than copy the `apply(new RequestOptions()...)` form some siblings use, since this file never built options objects.

A few things around this still need checking. This file's imports must resolve `Glide` and whatever builder types these calls return. `createDrawableTarget` probably subclasses a view target and may override callbacks under similarly unclear names. The sibling adapters now use `CustomViewTarget` with `onLoadFailed` and `onResourceReady`, so this file's target likely needs the same treatment to compile and keep drawing the logo as the left compound drawable. `weekdayNames` is private, but I should confirm nothing else in the class indexes it in the old Sunday-based way.

A test should fix the weekday mapping for all seven `DAY_OF_WEEK` values. Sunday must give "日", Monday "一" and Saturday "六", with the formatted header checked for a known Sunday date. For the logos, a check that each row still loads into the league, team A and team B text views is enough. The default logo should appear on failure.